Error logging is split across several classes with the same purpose. Examples are ErrorLog in com.solvalio.support, plus other ErrorLog and Debug variants. The toolbar code, including QuickAccessToolbar, should report errors through the common com.solvalio.logging.Logger so that every logged exception goes to one consistent place.

Right now QuickAccessToolbar imports com.solvalio.support.ErrorLog and uses it in one place. That is the stamp menu button path: when building the stamp icon throws, it calls ErrorLog.logError(e). It then falls back to a JCommandMenuButton with the stamp's name and an EmptyResizableIcon of 16. Other classes are moving to com.solvalio.logging.Logger. ImageLoader, ImageFactory and DocumentActions replace their ErrorLog and Debug calls with Logger.logError, and PdfPage switches its isDebugEnabled checks to Logger. So this class should follow.

Logger.logError already accepts a bare exception, as the DocumentActions call sites show. The change is therefore just swapping the import and the call. The fallback button behaviour and the catch block stay as they are. I probably need to check for any other ErrorLog uses in this file that still depend on the old import. A test should confirm that a failing stamp icon still produces the text button with the empty icon, and that the exception reaches Logger.